When a guide preset's layout is mirrored or turned a quarter turn clockwise, its areas move but its guide lines stay where they were. The guides then no longer line up with the areas they belong to. Both transforms should move the guide lines along with the areas.

Both transforms in GuidePreset rebuild every entry of `areas` from its `fraction` rect. The mirror maps left and right to 1 − right and 1 − left. The quarter turn clockwise maps (left, top, right, bottom) to (1 − bottom, left, 1 − top, right). `guides` is never touched, so after either transform every GuideLine keeps its old coordinates and orientation. I'll give `guides` the same treatment in each method, replacing each entry in place the way `areas` does. For the mirror, the new start x comes from 1 − endX and the new end x from 1 − startX, so start stays at or before end, and the y values are kept. For the turn, I apply the area mapping to the endpoints, which gives (1 − endY, startX, 1 − startY, endX), and I swap HORIZONTAL and VERTICAL. The constructor argument order is probably (orientation, startX, startY, endX, endY), which I should confirm.

Tests should check a known guide after one mirror and after one turn, including its orientation. They should also check that two mirrors and four turns each give back the original guides and areas.